The server-side helpers that send broadcasts, categorise invitations, track the match queue and read the cached account all rely on whichever activity the lifecycle base class last recorded. That could be any screen, such as the sign-in or display-name screens, so the context these helpers use depends on navigation. They should use the main screen's activity and treat it as absent when the main screen is not alive. After a display name is created, the app should open the main screen and let the login flow fetch the account, rather than storing it from the display-name screen.

Today every helper in Broadcasts (sendCouldNotLoginBroadcast, sendMatchQueueListUpdated, sendServiceMatchListUpdate, sendPlayerAccountUpdated) first checks ApplicationLifecycleActivity.getActivityRef() and whether its target is still there. If it is missing, the helper logs "Activity is dead, aborting task" and returns. Otherwise it casts the target to ApplicationLifecycleActivity and calls sendBroadcast. MatchQueueList, MatchCategoryMap.addInvitation and AccountManager.getCachedAccount use the same reference as a Context for preferences or as the liveness check. Because that reference is the base-class one, which activity it holds depends on which screen happens to be in front. That is the coupling I want to remove.

I'm switching all of these lookups to MainActivity.getActivityRef(). The null checks, the debug messages and the intent contents stay exactly as they are. The CATEGORY_DEFAULT and error_code extras stay, as does the custom "CATEGORY_PLAYER" category on the account-updated broadcast. The cast to ApplicationLifecycleActivity before sendBroadcast also stays, so Broadcasts keeps that import. That cast probably holds because MainActivity extends the lifecycle base class, but I'll confirm it. I'm not adding a second fallback to the base-class reference. A fallback would bring back the navigation-dependent behaviour, and the point is for one reference to decide whether these paths run.

The main consequence is on screens that come before MainActivity. While only LoginActivity or CreateDisplayNameActivity is alive, the main reference will be null or cleared. Broadcasts are then dropped with the debug line. MatchQueueList still adds or removes the entry but skips the broadcast. addInvitation returns without placing the match in any category. getCachedAccount returns whatever is cached, possibly null, without reading preferences. I need to check that no pre-main screen depends on receiving these broadcasts.

Because of this, CreateDisplayNameActivity should no longer call AccountManager.setPlayerAccount with the base-class reference, or set the user id from the response. Storing the account there used the very reference I'm moving away from, and the account-updated broadcast it triggers would go nowhere before MainActivity exists. So handleSuccess only dismisses the dialog, starts MainActivity and finishes. Its comment should say the response is not read, and the now-unused Preferences and AccountManager imports go away. MainActivity, finding no account, is expected to send the user to LoginActivity, which fetches the account. I should check that this route really happens in MainActivity and that nothing else expected the user id to be set at this point.

In SignInTest, the display-name-taken scenario should no longer expect the home state straight after pressing save. The test should wait for a started activity and build MainActivity from that intent. Then it should build the LoginActivity that MainActivity launches and assert that the home shows "Cay" there. That pins down two things: that sign-up no longer stores the account itself, and that the login screen is what brings the account in.